The fields in the fixed curve tables have misleading names. The value read as "coefficient A" is really the number of curves (b values) stored in the octet string, and "order bits" is really the field's basis terms. Callers that build the field and read the order rely on these names and are easy to misread. We want names and comments that say what each value means, with no change in behaviour.

Right now the generator passes `params.getDegree()` and `params.getOrderBits()` to `createCurveField`, in both the main generation path and `generateField`. So the value called "order bits" is really used as the field's basis terms, not as an order size. In the same way, `readOrder` reads `i` octets starting at `i * params.getCoefficientA()`. That makes `coefficientA` a count of field-sized b values that come before the order in the octet string. The CM search path also uses it as the modulus when it picks a random b index. Neither name says what the value is. I am renaming the accessors to `getBasisTerms` and `getCurveCount`, together with the fields and constructor parameters, and updating the javadoc so the callers read correctly.

This is only a rename, so the offsets and arguments keep the same values. `readOrder` should still read bytes 60 to 89 when `i` is 30 and the count is 2, and a cofactor of 2 should still return 8. The comment on `readOrder` should say that the order comes after the b values. Any other callers of the old getters probably need the same update, so I'll search for them. A test should check that the generated fields and the order octets are unchanged for strengths 80, 112 and 128.